In Message's inet-address unpacking routine, the byte array read from the stream is named iBytes. Elsewhere in this code, names starting with "i" mean ints and names starting with "v" mean objects or arrays, so the name misleads readers. Rename the variable to match the convention. Behaviour must stay exactly the same.

The routine reads a byte array with UnpackByteArray and throws "bad inet address length" if the length is not above zero. It then builds a dotted string from the bytes, adding 256 to any negative byte, and passes that string to InetAddress.getByName when the length is 4. Otherwise it passes the raw array to InetAddress.getByAddress. The array is called iBytes while the per-byte int is iByte. The two names differ by one letter and suggest the same type, even though one is a byte[] and the other an int. Other locals such as sAddress and vInetAddress already follow the type-prefix convention, so the array should be vBytes.

This is a rename only. I will change every use in this method: the declaration, the length check, the loop bound, both byte reads, the length-4 test and the getByAddress argument. The variable is local, so nothing outside the method needs to change. No test should need updating. Any existing unpacking tests for 4-byte and other-length addresses should still pass unchanged.